In the claims invoice list, the bill amount fields misbehave once rows are recycled while scrolling. Typing into one row's amount can be reported for other rows or for stale positions, so amounts land on the wrong invoice. The longer the user scrolls, the more work each keystroke and each layout pass triggers. Each row's amount field should report edits only for the invoice it currently shows, exactly once per change. The keyboard-based focus handling should keep working without piling up as rows are reused.

In onBindViewHolder, every bind calls holder.billEt.addTextChangedListener with a fresh anonymous TextWatcher that captures the current position and calls onBillDataEditListener.billMoney. Nothing ever removes it. When RecyclerView rebinds a recycled holder, the EditText keeps all earlier watchers, so one keystroke fires billMoney for every position that holder has shown. Worse, setting the fee text during bind fires those old watchers as well, which pushes the new row's value into old positions. The same happens with the global layout listener on the view tree observer. A new one is added on every bind, so layout passes run the keyboard-visibility check repeatedly and the count keeps growing.

I am storing the TextWatcher and the OnGlobalLayoutListener as fields on ClaimsInvoiceViewHolder. Before the fee text is applied, I remove the previous billWatcher if one exists, so setting the text does not trigger a stale callback. Once the text is set, I create the new watcher bound to the current position and attach it. The layout listener does not depend on position. It only checks the visible frame against the root height and toggles focusability and focus on billEt, so one listener per holder is enough. I create and register it only while billLayoutListener is null, which avoids an add/remove cycle on the observer at every bind. Both fields stay package-private on the holder, and nothing outside this adapter needs to change.

A test should bind a holder at one position, rebind it at another, type into billEt, and assert that billMoney is called once, with the new position only. It should also confirm that binding itself does not report the new fee against the old position. Capturing the position in the watcher is still a problem if items move without a rebind. getAdapterPosition would be sturdier, but that needs a separate look.